The date-range check for the COVID grocery order summary only ever fills in a start date, so the end of the range is never exercised. A filter from 10/12 to 13/12 should give item totals for the orders inside that window only, with the later 15/12 order left out. Volunteers rely on these totals for a bounded period, so the end date needs to be covered.

Today aDateRangeGivesTheItemTotals opens FilterCovidOrderSummary, sets only edit_start_date to 10/12/2026, submits, and expects the 12/12 and 15/12 orders to be summed into four rows (atta, oil, rice, sugar), with rice at position 2. Although the test is named after a range, it only checks an open-ended start. If the end date were dropped on the way from the filter to CovidOrderSummary, or ignored when orders are selected, this test would still pass. I should check how the filter reads edit_end_date and what it puts into the intent, in case that code needs fixing along with the test.

I'll extend this test instead of adding a separate end-date-only test, so one case checks both bounds together. Setting edit_end_date to 13/12/2026 puts the 15/12 order outside the window. That leaves only the 12/12 order, so the test should pin exactly two rows, rice 3 and sugar 1, with rice at position 0 because rows are sorted by name. The boundary date 13/12 matches no order, so this does not settle whether the end date is inclusive. A later test could cover that if it matters.